When the download service is stopped while a song is still being fetched, nothing checks what happens to that download today. We need confidence that destroying the downloader mid-transfer stops the download, announces it as cancelled through the downloader's cancelled broadcast, marks the cache item as cancelled, and leaves no partial file behind in the cache. The test server should be able to hold a response open partway through so this case can be reproduced reliably instead of racing a download that finishes instantly. Existing download tests should keep passing.

Right now the embedded HttpServer in the test sets up a single handler. It sends a Content-Type based on whether the path ends in ".html", declares a length of SONG.length, writes SONG once and closes. A request finishes almost instantly, so no test can catch the FileDownloader while a transfer is still running. That means there is no coverage for what happens when the service is destroyed mid-download. This is the case I care about: the item should end up CANCELLED, a FileDownloader CANCELLED broadcast should go out, and no partial file should be left in the cache.

To make the transfer pause in a controllable place, I am changing the handler to send the body in two halves. It declares SONG.length * 2 as the length, writes SONG, flushes, and then writes SONG again. For paths starting with "/slow/" it waits on a CountDownLatch between the two writes. The flush matters. It makes sure the client really receives the first half, so the downloader has something to report and presumably sends a PROGRESS broadcast that the test can wait for. I would rather use a latch than a sleep because the test then controls exactly when the server continues, and there is no timing guesswork. If the await is interrupted, the handler simply falls through and closes the stream. The @After method counts the latch down before calling server.stop(0), so a handler still waiting cannot block teardown, and a failing test cannot leave a thread hanging.

Because every response is now twice as long, the successful-download test can no longer compare the file byte-for-byte against SONG. I am replacing the assertArrayEquals with a check that the file is SONG.length * 2 bytes, and I am dropping the now-unused assertArrayEquals import. The ERROR test already asserts that no file exists at the item path after a failure. That means the error path and the cancel path make the same promise about cleaning up.

The new test listens for PROGRESS and CANCELLED and starts a download of a "/slow/" URL. It creates the FileDownloader from the next started service and waits for PROGRESS, so the transfer is known to be in flight. Then it destroys the controller and only afterwards releases the latch. The order is deliberate. If I released first, the download could finish normally before destroy takes effect, and the test would no longer check cancellation. After release, the server's second write should find the client gone or being torn down.

The test pins down three things: the CANCELLED broadcast arrives, the cache item's status is CacheItem.ItemStatus.CANCELLED, and the file at getItemPath(url) does not exist. Whether FileDownloader already interrupts its worker and deletes the partial file on destroy still needs a look. If it does not, this test should expose that.